The product-select click handler in the VIP payment flow reaches the lifecycle event listener through SdkUtils.getService, while other services in the same flow come from ServiceLocator. It also reports "lauchPay" through ReportLogService's log method, and neighbouring pay code uses logEvent for the same kind of report. The pay flow should use one way to look up services and one reporting call on ReportLogService. Every event must stay as it is: the same 1000020 maps with the same serialId, event, product and source values, and the same "VIP" reports. This keeps the flow consistent and easier to maintain.

Today the click task runs the pay flow inside a labeled payFlow block. At each step it builds a map with serialId, event, product and source and fires event 1000020 through SdkUtils.getService(AppLifecycleListener.class).onEvent. The steps are lauchPay, WXnotinstall, QQnotinstall, PayNeedSelectAccountType and PayNeedLogin. Right after the lauchPay event it calls ServiceLocator.get(ReportLogService.class).log("VIP", "lauchPay"). So one method uses two lookup paths, and the ReportLogService call is named log here and logEvent in PayTokenCallback. Nothing is broken in behaviour. The problem is that each call site spells the same operations differently.

I want every service lookup in this flow to go through ServiceLocator.get. I also want the report to go through report("VIP", ...) on ReportLogService. PayTokenCallback moves to the same form for initMidas, doLauchPay, generateConMonthUrl and its startpaybynative and startpaybyh5 events. I could keep SdkUtils.getService and only rename the report call, but then the flow would still mix two lookup paths for no reason. I prefer to make every call site look the same now rather than partly. I probably still need to check whether SdkUtils.getService and ServiceLocator.get resolve the same AppLifecycleListener instance. If they differ, events could reach a different listener, and that would be a real change in behaviour.

The edge cases are the early exits. The WeChat-not-installed and QQ-not-installed branches fire their event and then break out of payFlow. The switch must not change what fires before those breaks. The map contents, event id 1000020 and the branch conditions all stay as they are. Only the receiver expression and the report method name change. I also need to keep the existing "lauchPay" spelling, since downstream reporting may key on it. Related callers move in the same step. ProductSelectView now queues this task with addTask and creates its thread with newFreeHandlerThread. MidasPayCallback reads getPageMode from ProductPageModel. Other callers of the old names probably need the same update.

A test should drive each branch and assert the results. The branches are continuous with WeChat missing, continuous with QQ missing, account type needing selection, login needed, and a normal account. For each one, exactly the expected 1000020 events should reach the listener from ServiceLocator, with unchanged map keys and values. report("VIP", "lauchPay") should be called once per click before any of the branches run.